The home tab test keeps its own private helper that walks a view and every view inside it. A new test of the search preferences screen needs the same tree walk. That walk should live in one shared place, so the two tests stop carrying duplicate copies.

HomeTabTest has a private `all(v: View)`. It returns the view itself, and if the view is a ViewGroup it adds, recursively, every child from 0 until childCount. The home tab tests use it to find views, such as the pager titles under the magic indicator. The new PreferenceActivityTest opens the same home screen, clicks the second ClipPagerTitleView, and looks up the search grid's RecyclerView by walking the decor view. Copying the private function into that class would duplicate it. So I'm moving it, unchanged, into the shared `testing` helpers next to `rows`, `count` and `text`, as a top-level function. That file then needs an import of android.view.ViewGroup.

HomeTabTest drops its private copy and imports `testing.all` instead. Its behaviour, ordering and recursion stay exactly the same, so the existing home tab tests should pass untouched. Whether HomeTabTest still needs its own ViewGroup import after this is worth a quick look.